ULSServletRequest mishandles the port in the Host header. getServerPort always returns 0. When the Host header includes a port, such as "name:8080", getServerName returns the whole value, port and all, and getRequestURL embeds it verbatim. Servlet code that reads the host name, the port, or a reconstructed request URL therefore gets wrong values. It should get the name and port separately, with a sensible default when no port is given.

Right now getServerName returns the raw Host header, or "localhost" if the header is missing. getServerPort is a stub that returns 0, and getRequestURL joins the scheme, getServerName() and requestURI. A Host carrying a port leaks its ":port" into the name and reaches the URL only by accident. Anyone asking for the port gets 0. I want to split Host once, in one shared place. The name is everything before the port colon, and the port is the number after it, defaulting to 80. getRequestURL then rebuilds the URL from those two parts and appends ":port" only when the port isn't 80.

A plain indexOf(':') would break on IPv6 literals like "[::1]:8080". So I take the last colon, and only if it comes after the last ']'. A bare "[::1]" then has no port. An empty or garbage port such as "host:" throws NumberFormatException, and I treat that as 80. Tests should cover a plain host, host:8080, host:80 (no port in the URL), a bracketed IPv6 address with and without a port, a trailing colon, and a missing Host header.